Toast calls across the app pass bare integers (0 or 1) as the duration argument. That hides whether a message is meant to be short or long and makes the calls harder to read and check. Each call should name its duration, with the behavior unchanged.

In OfficialCertCallback, each of the four messages is shown with Toast.makeText and a literal 0 for duration. These are the insufficient-gold message for -1, the congratulations for 1, the already-certified notice for 3, and the server-error fallback for every other value. The literal is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. A reader just has to know the mapping to see that. The branching on num stays as it is.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and conditions alone. I'm not adding a helper that wraps Toast: that would touch more than needed and change how every call site reads. The same cleanup applies elsewhere. Sites that pass 0 get LENGTH_SHORT, and those that pass 1, such as the recharge listeners, the cache-clear listener and the feedback checks, get LENGTH_LONG, so no durations change. Probably no test is needed beyond checking that the build compiles and each toast keeps its duration.